The policy period enhancement code is full of explicit casts on values that already have the right static type: plugin lookups, first-element helpers on entity arrays, bundle adds, typed config parameter reads, and template lookups. These casts add noise, hide which calls are already type-safe, and trigger redundant-cast warnings. Please clean them out so the code reads plainly and the compiler's own type checking is what guards these call sites. Nothing the code does should change: the same plugins, entities, exceptions and messages result in every case. Other enhancement and UI helper classes are getting the same cleanup.

Right now the class casts many results to the type they already have. Calls to Plugins.get are wrapped in a cast to the same interface that is passed in as the class argument, such as IContactConfigPlugin, IPolicyTermPlugin, IDocumentTemplateSource and IJobProcessCreationPlugin. CoreArrayEnhancement.first on locationNamedInsureds and pbcs is cast to LocationNamedInsured and PolicyBillingContact. bundle.add(tempStore) is cast back to OutboundPeriodRiskAssessmentTempStore in two places. key.getValue() on an IntegerParameterKey is cast to Integer. getDocumentTemplate is cast to IDocumentTemplateDescriptor, and matches[0] is cast to PolicyLocation.

The cause is that these APIs are probably generic or already declare precise return types. Plugins.get takes a Class<T> and most likely returns T. first is driven by the element type of the array. bundle.add likely returns the type of its argument. IntegerParameterKey.getValue presumably returns Integer, and matches is presumably a PolicyLocation array. The casts are redundant. They clutter long expressions and make it harder to spot the few places where a cast really narrows something.

My approach is to delete only the cast and leave each expression as it is. I will not restructure the null-guarded ternaries or the single-element holder arrays used by the filter blocks. Those are a separate matter, and touching them would risk changing behavior. In createJobProcess I will remove only the cast on the Plugins.get result. The outer (gw.job.JobProcess) cast on the createJobProcess return value stays, because I am not sure that return type already matches, and this task is not about checking that. The same holds for the untouched casts elsewhere, such as the array casts on CoreArrayEnhancement.map results. Map takes type resolvers at runtime, so its return type is probably too wide to drop them.

On edge cases, removing a redundant cast does not change runtime behavior. Where generics are involved, the compiler still emits the same checkcast at the call site. The ternaries need care. In the matches branch, null against a PolicyLocation still types as PolicyLocation. In the minimum branch, null against an Integer stays Integer with no unboxing. If getValue returned a primitive int, the expression would box it, and that is still fine. The null checks that follow, such as templatePlugin == null, template == null, removeTempStore != null and minimum == null, are unchanged. A disabled plugin or a missing template still reaches the same DisplayableException with the same display keys.

Beyond this class, the same cleanup applies to the sibling enhancements and UI helpers that use these APIs. That includes the personal auto line and vehicle enhancements, the document and email UI helpers, and any other Plugins.get or typed config-parameter reads across the project. Each one should only drop a cast whose target matches the expression's declared type. The compiler is the arbiter here. If any removed cast was actually narrowing from Object or a supertype, the build fails at that exact spot. I will then put the cast back rather than change the surrounding code.

For tests, the main check is a clean compile plus the existing suites that cover these paths. Those paths are getUnassignedAdditionalNamedInsureds, getAdditionalNamedInsuredOtherCandidates, the location named insured deletion guard, the billing contact lookup, the single PolicyLocation lookup and its "Expected at most one PolicyLocation" error, period-end calculation through the term plugin, printDocument and the job process cache. The tests should pin down that results and exception messages are identical. A null period, an empty match array and a missing template must behave exactly as before.